ApiResponseGeneric is being made generic over its payload type. Code that still names it as a bare type will no longer compile. The rewards checkout view model declares every channel, flow and LiveData with the raw name: address list, address save, delete address, edit address, redemptions and redeem. The screens that consume these responses also take the raw type in their handler parameters and observer lambdas. The rewards module needs to build again against the new type. Behaviour should not change: the same results should reach the same observers, with the same loading and detach handling.

RewardsCheckoutViewModel currently exposes several unbuffered Channels, observed through receiveAsFlow: addressListChannel, addressSaveChannel, deleteAddressChannel, editAddressChannel and redeemChannel. It also has a MutableLiveData, redemptionsLiveData, surfaced through redemptionsLiveDataValue. All of them use ApiResponseGeneric with no type argument. ApiResponseGeneric now takes a type parameter, so each of these declarations has to name one or the code fails to compile.

In the view model I am choosing ApiResponseGeneric<Any>. The payloads arriving here differ in shape (address lists, save and edit results, redemptions, redeem results). The comments in RewardsReferralActivity say its consumers already cast data, and a bad cast there is logged. So picking a precise type per channel would mean checking what each producer actually sends, and probably adding casts where results are sent. That is a larger and riskier change. Any keeps the existing sends compiling as they are, and it keeps the work to a type-level migration. Tighter per-channel types can come later.

On the consuming side I am using ApiResponseGeneric<*>? instead of <Any>? in handler parameters. Examples are handleAddressesResponse, handleAddressesResult, dispatchRedeemResponse, handleRedemptions and updateWalletBalances. A star projection accepts a response of any payload type, so these handlers do not depend on what each view model picks. They only read status and data, and data comes out as Any? either way, so the existing casts still work. The observer lambda in RewardsReferralActivity needs the same explicit annotation. Other call sites across the project that still use the bare name probably need the same treatment. A project-wide search is worth doing before building.

Nothing about timing or delivery changes. The channels are still unbuffered, and receiveAsFlow still splits elements among collectors. The isAdded and isFinishing guards stay as they are. The compiler does most of the checking here. A useful test would still pin down that a SUCCESS response sent on each channel reaches its collector with its data intact, and that redemptionsLiveDataValue reflects the value that was set.